On the friends list, a load-more that fails leaves paging broken: the next attempt skips a page, so rows go missing after a network error. After a failed page, retrying should fetch that same page and show the missing rows. A test should cover this like the messages tests do.

In FriendsListFragment, onHandleError for a load-more leaves `page` as it was, and probably it was already advanced before the request. The next load-more then asks for the page after the one that failed. The messages screens already have a test for this: refresh to ten rows, a load-more that fails, then a load-more that shows the eleventh. That helper, pagedAfterAFailure, is a private method in MessagesTest and is typed to MineMessageActivity. I move it into Mine and widen the screen parameter to BaseActivity so FriendsTest can call it as well. MessagesTest's two calls then go through Mine.

The fix is to step `page` back by one in onHandleError, but only when `page > 1`, so a failed first load or refresh never takes it below one. The existing "暂无数据" end-of-list handling stays as it is after that. In FriendsTest I store eleven friend rows and run the shared helper on the first tab. The test checks that after the failure the list grows from 10 to exactly 11.